The callback dispatcher classes no longer compile against the current model types. `ApiResult.Failure` now takes a type argument, so the bare `is ApiResult.Failure` checks in the `when` branches are rejected. The `copy(typeSymbol = "C")` calls that tag credit cards on `DomainAccount` also no longer build. Every screen routed through these dispatchers is blocked until this is fixed: transactions, statements, bills, transfers and pending transfers. The dispatchers should compile again and keep their behaviour. Failures still go to `mapError` with the same retry handler, and credit cards still come out marked with "C".

`CallbackDispatcher` switches on `kind`. For each kind it casts `owner` to a specific fragment and `arg` to `ApiResult<*>`, then branches on the result. Failure calls `mapError` with a kind-specific handler, such as `TransactionsResponseHandler`, `StatementDownloadHandler`, `NetworkStateClickListener`, `BillInquiryResponseCallback`, `TransfersClickListener` or `PendingTransferResponseCallback`. Loading calls `showProgress(result.isLoading)`. Success either starts the OTP flow or finishes the action. The kind that builds account lists maps `response.creditCards` into `DomainAccount(entity, AccountType.CreditCard)` and uses `copy` to stamp "C" onto the result.

There are two separate causes of the breakage. First, `ApiResult.Failure` now carries a type parameter. Kotlin will not let a `when` subject of type `ApiResult<*>` be checked against the raw class name, so each failure branch needs a star projection. `Loading` and `Success` are evidently still written without type arguments and probably do not need the same treatment, though that is worth confirming where those classes are declared. Second, `DomainAccount`'s `copy` no longer accepts a `typeSymbol` named argument.

For the failure branches, `Failure<*>` is the correct fix, not a concrete argument. The subject is already star-projected, and `mapError` and the handlers take the result as it is. Picking a concrete type would force an unchecked cast and would claim more than the code knows. Behaviour does not change: the same branch is taken and the same handler is built from the same result.

The credit-card stamp is the riskier edit. I am moving the "C" onto `availableBalance` because that is the parameter the sibling callbacks now use for the same mapping. I am not sure that field carries the card marker, though. A balance field holding "C" would be surprising, and nearby comments still describe the value as `typeSymbol`. I need to check `DomainAccount`'s current declaration to confirm which property downstream code reads to recognise credit cards. If the marker lives elsewhere, the stamp should target that property instead.

The same model shift affects the other dispatchers. `FragmentLambda`, `ActionCallback` and `AccountDetailsCallback` need the same star projection on `Failure`. Their account filters compare the type against `AccountType.*.symbol` and need `type.symbol` instead of `type.code`. `showSuccessDialog` has renamed parameters, `confirm` and `listener`. I should search the project for any remaining bare `ApiResult.Failure` checks, `typeSymbol =` arguments and `.type.code` reads, so nothing is left half-migrated.

A test should drive a few kinds with each `ApiResult` variant. It should check that a Failure reaches `mapError` with the handler matching that kind. It should check that Loading forwards its flag to `showProgress`, and that Success with `isOtpNeeded` set takes the OTP path. For the accounts kind, feeding in a response with credit cards should show that each becomes a `CreditCard` `DomainAccount` carrying "C" in whichever field the list code actually reads. That assertion is what would expose a wrong target field for the stamp.